Several callables that run Room queries and transactions on the app's DAOs cannot be handed the DAOs they actually serve. LibraryQueryCallable declares its dao as BaseDao and casts it to LibraryDaoImpl and PlaylistDaoImpl, which are not the classes callers pass. It should accept any of the app's DAOs and cast each kind to the DAO that kind really reads.

Right now LibraryQueryCallable stores its dao as BaseDao. For kind 1 it casts it to LibraryDaoImpl, and for the playlist-reading kind it casts it to PlaylistDaoImpl, then opens a transaction on that DAO's database. The real owners are the library download DAO (LibraryDownloadDaoImpl, already named as an owner in LibraryItemsCallable) and the playlist DAO. Those probably do not fit BaseDao, so a caller cannot pass them, and the old casts would fail anyway. I could force every DAO to extend BaseDao, but BaseDao carries an abstract saveAll, so each DAO would have to implement a write it does not need. Instead I am adding a shared parent class, TorriTraDaoBase, and making BaseDao extend it. I am typing the field and constructor parameter with it and casting to LibraryDownloadDaoImpl and PlaylistDao2.

DatabaseCallable, LibraryQueryCallable2, StudyStatsQueryCallable, LibraryItemsCallable, DatabaseReadTask, RoomQueryCallable, BatchCallable, LanguageToLearnQueryCallable and LessonPlaylistJoinDeleter also need the same retyping. The finalize() release of the query stays where it is, because the comment says moving it makes it run twice or not at all. A test should build the callable with the download DAO for kind 1 and the playlist DAO for the playlist kind, and check that each reads through that DAO's database inside a transaction. It should also check that a mismatched pairing still fails with ClassCastException.